EditOption and its sibling value classes in app.effects2 depend on helper classes, HashUtil and Objects2, from other packages. These are being retired in favour of the standard Kotlin runtime. EditOption's equals and hashCode must keep working without those helpers, and their results must not change.

Right now EditOption.equals compares setting through Objects2.areEqual. hashCode starts from type.hashCode() times 31 and folds in nameResId, iconResId and iconOffResId through HashUtil.hashCombine with a factor of 31, then adds setting.hashCode(). I want to remove both imports. For equality, Intrinsics.areEqual from the Kotlin runtime is the natural replacement. The sibling classes AdjustFilter, PresetInfo, VideoFilterInfo and EffectInfo are moving to the same helper, so the package stays consistent.

For hashing I could call some other utility, but writing the step inline as (Integer.hashCode(value) + result) * 31 is simpler. That is also how PresetInfo already folds in effect. I am assuming hashCombine computed exactly this. That needs a check, because if it differs, hash values shift. A test should pin down that equal EditOptions have equal hash codes and that each field affects both equals and hashCode.